The streaming job's rule broadcast should refresh every five minutes. Today it refreshes on every query progress event that lands in a minute divisible by five, so one such minute can trigger several blocking refreshes. Each fifth minute should trigger at most one refresh.

In BranchKafkaEn, the StreamingQueryListener's onQueryProgress takes the current minute from the formatted time, characters 14–15 of "yyyy-MM-dd HH:mm:ss". If mins % 5 == 0, it calls broadcastWrapper.update with blocking = true, as long as rulebroadcast is not null. Progress events can fire many times within that minute, and each one triggers a blocking update. The fix is to remember the minute of the last refresh in a var on the listener, starting at -1, and skip a refresh when the current minute equals it. Keeping state is simpler than changing the time check itself.

I set the remembered minute before the null check on rulebroadcast. If the broadcast is still null, that minute is spent and the next try comes five minutes later. BranchKafkaNa puts the same null check inside its condition, so it only records a minute when it actually refreshes. That differs from En, and I should probably align the two or at least accept the difference knowingly. The minute alone is compared, not the hour, but a repeat of the same minute value is at least an hour later, so that is fine. A test should pin down that several progress events within one fifth minute produce a single update, and that the next fifth minute refreshes again.